BookAdapter is hard to read and maintain. The field that picks the row variant is called mactivty, a misspelling that says nothing about what it controls. The read-count block uses a SpannableString named stringBuilder and a string named relese. It also reaches the span flag constants through that instance instead of through the interface that defines them. Please clean these names up so the adapter says what it means. Behaviour must stay the same: modes 1, 2 and 3 should render rows exactly as they do now, including the orange and gray coloring of the read count.

Today BookAdapter takes an int in its constructor, named mactivity as the parameter and stored in a field spelled mactivty. getView branches on it. With 1 it builds a colored "N人在读" line in release_time. With 2 it formats the publish date as yyyy.MM.dd. After the price logic, 3 hides member_price, original_price and release_time. The class comment already describes this value as choosing which extra line appears, so it is a display mode and not an activity. Renaming both the field and the constructor parameter to mode makes the name match the documentation and removes the typo. Because the parameter name is not part of the call signature, callers that pass 1, 2 or 3 positionally are unaffected, though I should still grep for anything that reads the field directly.

In the mode 1 block, the local named stringBuilder is actually a SpannableString, which misleads anyone who expects a StringBuilder. relese is a misspelling of a string that holds the read-count text. I'll call them spannable and readCount, and update the one use of readCount's length. The setSpan calls currently pass stringBuilder.SPAN_INCLUSIVE_INCLUSIVE. That is a static constant reached through an instance, which compiles but hides where it lives. Referencing Spanned.SPAN_INCLUSIVE_INCLUSIVE needs the android.text.Spanned import. The value is identical, so the spans behave the same.

I'm deliberately not changing the span ranges, the flag choice, or the deprecated getResources().getColor call. Those would alter rendering or bring in API-level questions, and this pass should stay behaviour-neutral. Some values also keep their current behaviour: a mode other than 1 or 2 leaves release_time as the recycled row had it, and mode 3 still hides the price views and release_time after the price branches regardless of user level. The orange span covers [0, readlength) and the gray span covers [readlength, length). If getRead_count is zero, readlength is 1 and the ranges still split cleanly.

The same cleanup runs through sibling classes. Listeners get parent/view/position/id and v instead of arg0..arg3. Magic numbers become named constants, such as Gravity.CENTER instead of 17. The activity creating this adapter probably passes a literal mode, and that call needs no edit. The one remaining string in the comment header, "mactivty chooses…", must be updated to mode so the docs don't point at a vanished field.

A test should pin down behaviour, not names. In mode 1, the release_time text for read count 128 should be "128人在读", with an orange ForegroundColorSpan over [0,3) and a gray one over [3,6). In mode 2, a numeric published value should format as yyyy.MM.dd. In mode 3, the price views and release_time should all be GONE. Comparing getView output before and after confirms this is a pure rename.